On the manage bank details screen, a value typed into one bank form field can end up in the wrong field, or get lost, after the user scrolls the form. This is most visible on short screens. Each value should stay with the field it was typed into, so that the saved bank details are correct.

In SetupBankTemplateAdapter, onBindViewHolder sets the stored labelValue on etLabelValue and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. When RecyclerView recycles a row's view for another position, the EditText keeps the watcher from the earlier bind. The next setText fires that stale watcher, which writes the new row's text into the old position's entry. Each later edit then goes to every position the view has ever held. Setting the text before adding the new watcher only avoids echoing into the current position.

My plan is to keep the watcher on MyViewHolder, take it off before setText, then attach a fresh one. Filling the field then reaches no watcher, and typing updates only the current position. A test on a short screen (h240dp) should type into the first row, scroll down and back so its view gets bound again, and check that the first field still shows the typed value.